The TCP framer's header staging position register is sized to hold a count up to the maximum header size rather than a byte index into the staging register. For some header sizes it ends up a bit wider than an index needs, so its width should match byte addressing.

In TCPFramerSM, headerStagingRegister is SMUtils.B(maxHeaderSizeBytes) bits wide, and headerStagingPosition marks a byte within it. Today the position is typed with MathUtils.bitsToRepresent(maxHeaderSizeBytes), which sizes it to hold the value maxHeaderSizeBytes itself. A byte index only runs from 0 to maxHeaderSizeBytes minus one, which is what MathUtils.bitsToAddress measures. When maxHeaderSizeBytes is a power of two, the two differ by a bit. The extra bit probably makes the position's width disagree with other index-width values it is compared with or used beside. So I'll type the register with bitsToAddress and leave the per-connection headerSize field in ConnectionRecordType alone, since that one is a count and may legitimately equal the maximum.

The risk is any path that stores maxHeaderSizeBytes itself into headerStagingPosition, for example to mean "full". Such a value would now wrap to zero. I still need to check every assignment and comparison of the position, and what bitsToAddress returns for a one-byte header. A test should build the framer with a power-of-two and a non-power-of-two maxHeaderSizeBytes. It should check that the build succeeds and that headers exactly at the maximum size are staged and framed correctly.